The shopping cart screen's controller is harder to read than it should be. Some classes are referred to by long, fully qualified package names even where the short name already works. Counters are advanced with awkward expressions like "1 + currentItemIndex", and the separator check in the name list reads "nameIndex < -1 + size". I'd like this code tidied into ordinary, idiomatic Java so reviewers can follow it at a glance, with no change at all in behaviour. The favourites screen has a similar needless qualifier that should be cleaned up in the same pass.

The controller behaves correctly but reads poorly in a few places. When the user is not logged in, it calls LoginController.setNavigateToMyShop by its short name and then opens com.dralanor.huipinyouxuan.login.LoginController by its full name. The short name plainly resolves already, so the qualified form is noise. The checkout, back and edit buttons are wired to listeners named with the full com.dralanor.huipinyouxuan.shopcart prefix. The item loops advance with "currentItemIndex = 1 + currentItemIndex". The name-joining loop guards the separator with "nameIndex < -1 + adjustedNames.size()".

I plan purely mechanical rewrites. The fully qualified names become simple class names. The counter updates become currentItemIndex++. The separator guard becomes "nameIndex < adjustedNames.size() - 1". Each rewrite is exactly equivalent. The increment's value isn't used in the expression. The subtraction is just reordered, so the separator is still added after every name except the last, and a one-element list gets none. In the favourites controller, "this.favoriteItems" becomes "favoriteItems" in the size check. The this. qualifier on the neighbouring fields stays, since those fields are assigned from parameters with the same names.

The main risk is name resolution. The three listener classes are probably in the same package as this controller, so the short names should compile without new imports. I still need to confirm that, and that no other CheckoutClickListener, BackClickListener or EditClickListener is imported here. LoginController must also resolve to the login package's class, which the existing unqualified static call suggests it does. Nothing else should need to change. A useful test checks that the joined name text still uses the full-width comma with no trailing separator, and that cart items are still processed in order through the last index.